The review list adapter's ViewHolder wraps every findViewById lookup in an explicit cast to TextView, RatingBarView or RelativeLayout. These casts are redundant and trigger lint warnings. Clean them up, as in the other adapters and activities, so the codebase reads consistently and builds quietly.

The ViewHolder constructor binds seven fields: orderNumber, serviceType, completeTime, acquireComment, serviceStars, technologyLevel and engineerGrade. Each binding goes through a cast. This is probably a leftover from before findViewById became generic, which is presumably true of the compile SDK here, since the same cleanup is being applied across other adapters and activities. With the generic signature, Java infers the return type from the field it is assigned to. The casts add nothing and only draw "redundant cast" warnings. I'll drop them and leave the fields, IDs and behaviour as they are.

One risk stays the same. If a layout ID ever pointed at a different widget class, a ClassCastException would still occur at runtime, but now at the assignment instead of at an explicit cast. The custom RatingBarView fields still infer correctly because they are typed fields, so there are no edge cases beyond that. No test is needed beyond the code compiling and the review list still inflating and showing ratings as before.